The course list screen does not compile because the action bar is set up through an unclear one-letter call. Separately, when the user agrees to grant a missing permission, the app opens a generic list of all apps rather than its own settings page. The back arrow should show, and the user should land directly on this app's permission settings.

In the setup code the action bar is configured with `actionBar.t(true)`. That is not a method of the androidx `ActionBar` API, so the class does not build. Given the boolean argument and the screen's need for an up button, the intent is clearly `setDisplayHomeAsUpEnabled(true)`. I use that, and I need to check that the activity's home-button handling still finishes as expected. The permission dialog's confirm listener dismisses the dialog and fires the raw action string "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS". That opens the full app list, so the user still has to find this app by hand.

I could keep the string and add a package extra, but that settings screen does not reliably honor one. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()` opens this app's detail page, where permissions live. This needs imports for `Settings` and `Uri`. The request code 995 stays the same, so the existing result handling probably still re-checks permissions on return, and that is worth confirming. To test, tap confirm and check that the app's own details page opens, and that coming back re-evaluates the permission.